The Homepage and Loginpage activities still cast every findViewById result to Button or EditText. With the current SDK, findViewById is generic, so these casts are redundant noise that lint flags. The wanted outcome is clean view lookups with the same behaviour and no cast warnings.

Right now Homepage builds its photoBtns array from four findViewById calls, each cast to Button, and assigns uploadBtn the same way. Loginpage does the same for userNameET, passwordET and loginbtn. The casts made sense when findViewById returned a plain View. Once the project compiles against an API level where the method is generic, the return type is inferred from the assignment target or the array element type, so each cast is redundant and triggers a warning. Removing the casts leaves the types exactly as they are, because the field and array declarations still fix the type to Button or EditText.

The only thing to confirm is that compileSdk is at least the level where the generic signature exists. Otherwise dropping the casts will not compile. Behaviour does not change. A view of the wrong type would still fail at runtime with a ClassCastException, as it does now. A smoke test that opens both screens and taps the buttons is enough.